CommonUtils has grown many duplicate helpers that do the same thing under different names. There are several toast variants, several dp converters, several current-time and today's-date getters, and several network-info getters. Callers pick among them at random, so the same operation is spelled differently from file to file, and nobody can tell which name is canonical. The wanted outcome is to keep one name per operation and have every caller, BuyBookHelper included, use it. BuyBookHelper also repeats the same null-checked callback invocation in dozens of places, and that noise should go too.

BuyBookHelper calls CommonUtils.getDateString() in checkOnStart to stamp the daily update check. It calls CommonUtils.getNetworkState() in isWifi. Both are thin aliases. getDateString returns formatNow("yyyy-MM-dd"), the same pattern as the nearby date helper I'm keeping, getTodayDate. getNetworkState just returns getNetworkInfo(). Other files use yet more aliases for the same things, such as getCurrentDate in TDAdvertBehaviorManager. So the canonical names are getTodayDate and getNetworkInfo, and I'm deleting the wrappers: getResString, the six extra toast methods, dp and dp2px, getCurrentTimeMillis and currentTime, getCurrentDate and getDateString, getWeekTime, formatRemainingTime, and the getNetworkState/Status/Manager/getInstance family.

Replacing the aliases changes no behavior, because every deleted method forwards directly to the survivor or has an identical body. The only care needed is the date string. checkOnStart compares today against the string stored under KEY_UPDATE_CHECK_DATE. AbsVideoTaskView strips non-digits and compares. TDAdvertBehaviorManager compares against tdlastUploadLogDate. Both old and new give "yyyy-MM-dd", so values already stored still match, and no one gets a second update check or log upload on the day they upgrade.

Since I'm already editing BuyBookHelper, I also want to remove the repeated "if (callback != null) callback.callBack(x)" blocks. They appear in thirdPartyLogin, the response/failure subscriber, checkUpdate's no-update path, addToBookshelf, openLocalBook, the directory refresh, requestBookInfo, downloadChapter, the growth/reward paths, and postFile. I'll add one private static deliver(callback, result) next to deliverUpdate in the internal section and route all of these through it.

One wrinkle is the sites that read "if (callbackOnFailure && callback != null)". I'll split those into "if (callbackOnFailure) deliver(callback, null)". The guard on the flag stays outside the helper, and the null check moves inside, so the logic is the same. I considered giving deliver a flag parameter, but that would only matter for the growth code and would make every other call noisier. In downloadChapter the ternary isSaved(result) ? result.getBookInfo() : null used to run only when callback was non-null. Now it is evaluated before the null check. It has no side effects, so that's harmless. Results passed through as Object are unchanged.

The deleted CommonUtils methods are public, so every caller in the project has to move in the same change or the build breaks. The files I know about are TDAdvertBehaviorManager, AbsVideoTaskView, BrowserFragment, FontListAdapter, BookInfoTabFragment and MemberLibraryActivity, which all switch to getTodayDate or getNetworkInfo. The other aliases (the toast variants, dp2px, currentTime and so on) probably have callers elsewhere too, and I still need to search the whole project for each removed name before deleting. Anything reached through reflection or from Kotlin would also need a look.

For tests, I want to pin down three things. First, getTodayDate returns the yyyy-MM-dd form that the stored preference comparisons depend on. Second, checkOnStart triggers checkUpdate once per day and not again on the same date. Third, the BuyBookHelper entry points tolerate a null callback on both success and failure, for example addToBookshelf with an empty bookId and a null callback. For the growth path, a test should confirm the callback is not called on failure when callbackOnFailure is false. Beyond that, compiling with all aliases removed is the real check that no caller was missed.